The duration picker dialog is hard to read. Its click handlers for the three time fields are named by position (first, second, third) rather than by what they edit. That makes "second" ambiguous between the minute field and the seconds unit. The dialog also passes bare numeric literals where the framework's named constants exist: one for the toast duration and one for the dialog style. We want the code to say plainly which field each handler serves and what each constant means. Behaviour must stay exactly the same, so that future edits to the picker are less error-prone.

Right now DurationPickerFragment wires durHourTextView to onFirstFieldClick, durMinuteTextView to onSecondFieldClick and durSecondTextView to onThirdFieldClick. These call selectField with 0, 1 and 2. The positional names are a trap. onSecondFieldClick reads as though it handles the seconds field, but it selects the minute field (index 1). Anyone adding validation or focus logic could easily hook the wrong one. Separately, the zero-duration toast is built with a literal 0 as its length, and onCreateDialog calls setStyle with a literal 0. Both values already have names in the framework.

I'll rename the handlers to onHourFieldClick, onMinuteFieldClick and onSecondsFieldClick. "Seconds" with the trailing s avoids the same collision between "second" as an ordinal and "second" as a unit. I'm keeping the thin per-field methods that delegate to selectField rather than inlining selectField(n) into the anonymous listeners. They're public, so something else may call them by name. The separate methods also keep each field's intent visible. The indices 0, 1 and 2 passed to selectField don't change. Toast.LENGTH_SHORT is 0 and DialogFragment.STYLE_NORMAL is 0, so both substitutions are value-identical. The theme still gets applied before super.onCreateDialog builds the dialog, because the call order doesn't move.

Because the handlers are public final, I need to search the project for any other callers, such as tests or layout onClick attributes. Those would break on the rename. RingtoneDialogFragment has the same setStyle(0, …) pattern and should get STYLE_NORMAL too. While I'm on naming, its constructor parameter ringtoneToAdd is misleading and reads better as currentRingtone. ItemClickListener.onItemViewClick is another misleading name: AlarmListFragment uses it to open a popup menu for an alarm row. Renaming it to onItemLongClick means updating the interface doc and that implementer. I should also check whoever invokes it, probably the alarm list adapter, which still needs a look.

Nothing here should change behaviour, so tests should pin that down. Tapping the hour, minute and seconds text views selects fields 0, 1 and 2 respectively. An all-zero duration still shows the zeroDurationMessage toast and keeps the dialog open. The dialog still picks up durationDialogTheme.